When the device maintenance screen is recreated, for example after a configuration change or after process restore, a second maintenance fragment is stacked on top of the one the system already restored. The screen should show exactly one maintenance fragment however often it is recreated, so the UI and its state are not duplicated.

Right now onCreate in DeviceMaintainActivity always builds a new MaintainFragment. It adds that fragment to phoneContainerFl under the tag "mMaintainFragment" and commits, whether or not savedInstanceState is null. On recreation the fragment manager has already put back the previous instance under that same tag. We then add another one, which gives two overlapping fragments in the container, and maintainFragment points at the fresh one instead of the restored one.

My fix is to first look up the tag with findFragmentByTag and cast it to MaintainFragment. I only create and commit a new fragment when that lookup returns nothing. I prefer the tag lookup to a plain savedInstanceState == null check because it also gives me back the restored instance, so the maintainFragment field is always set. The existing tag makes this simple. The comment above onCreate needs updating to describe the new behaviour.

A test should recreate the activity, for example by rotating it, and assert that the fragment manager holds exactly one MaintainFragment with that tag and that the field refers to it.